The support hub's drafts page (the lyt_yes_care_ticket layout) has no binding for the views it uses. The fragment reaches for a footer, close icon, empty text, list, selection bar and count that nothing provides, so the page can't be wired up. It needs a binding that exposes these views.

Today ActivityBinding2 has one constructor. It takes a root LinearLayout, a RecyclerView, an emptyText and a kind, plus some other slots. YesCareTicketFragment expects named views on its binding, such as closeIcon and recyclerView, and this class has no fields for the footer, close icon, selection bar or count text. I'll add public fields under the names the page uses. I'll also add a second constructor that takes the drafts page's seven views, chains to the existing one with nulls for the slots this page doesn't have, and tags it kind 12.

I'm reusing this class instead of writing a new binding type because the root, list and empty text already fit its existing slots. The empty view goes into both emptyText and the new emptyView field, so code using either name sees the same view. The unused slots stay null, so older callers must not read them for kind 12. A test should inflate the layout, build the binding, and check that each field holds the right view and that kind is 12.